The ad consent flag in Global is called showAds, but it does not decide whether ads appear. Ads load either way. It is set when the user declines personalized ads, and it only decides whether the AdMob request carries the extra network bundle. The name misleads anyone who reads the ad-loading code or the consent tests. It should be renamed to say what it really means, with no change in behaviour.

Every banner and interstitial loader follows the same pattern. It builds an AdRequest with addNetworkExtrasBundle(AdMobAdapter.class, Global.getAdRequestExtras()) when Global.showAds is true, and a plain request otherwise. This holds in PhotoFramesActivity, SelectFrameActivity, CategoryActivity, SubCategoryActivity, StickerStoreActivity, SelectStickerPackActivity, AddTextActivity and the saveBitmap activity. The consent test shows that choosing the negative button sets the flag to true and the positive button sets it back to false. So the flag means "the user wants non-personalized ads", and the extras bundle probably carries that signal. I rename the field to nonPersonalizedAds. I considered inverting it to a positive personalizedAds field instead. That would mean flipping every condition and the stored-consent logic, which adds risk to a change that should be purely cosmetic, so I keep the same polarity.

Since this is a plain rename, the Global declaration and the consent dialog handler that writes the flag both need updating. Those are probably in Global and the home screen, and I still need to check them. I also need to update every reader across the activities, plus the Javadoc and inline comments that mention showAds. Nothing else should change. HomeTest needs to keep covering the same behaviour under the new name: its setUp reset, the negative choice setting the flag, the positive choice clearing it, and a stored choice being reapplied on the next start without showing the dialog again. I rename that test method to match.